The DAO classes under com.selmero.reader.dao.config, NoteConfigDao among them, are built on an in-house persistence base: daobase.BaseDao, daoconfig.DaoConfig and daosession.BaseSession. They override readRow and readKeyFromRow. The rest of the data layer, including at least one DAO already extending greenDAO's AbstractDao, expects real greenDAO classes. The mismatch means these DAOs cannot be registered and used through the greenDAO session the way the others are. NoteConfigDao should be a proper greenDAO DAO for the NOTE_CONFIG table, with the same columns and behaviour as today, so it compiles and works alongside the others.

Right now NoteConfigDao extends BaseDao from the daobase package. Its constructor takes a daoconfig.DaoConfig and a daosession.BaseSession. Rows are read through readKeyFromRow and readRow, which build a NoteConfig from the cursor in property-ordinal order. Only _id is checked with isNull, because every other column is NOT NULL. The sibling DAOs (NoteDao, InnerGroupDao, NotePageConfigDao) are being moved to org.greenrobot.greendao at the same time. NoteConfigDao has to follow, or the session that wires them together will not type-check.

The approach is to extend AbstractDao directly instead of keeping a local adapter base. AbstractDao names its hooks differently, so readKeyFromRow becomes readKey and readRow becomes readEntity. Only the names change; the cursor logic stays the same. I import greenDAO's DaoConfig, and the constructor takes a DaoSession. That is probably the generated session in this package, and I still need to confirm it exists and registers this DAO. I also import Database and DatabaseStatement, because AbstractDao's statement binding and table creation work against those types. I still need to check that the bind, createTable and dropTable methods in this file line up with the signatures AbstractDao expects.

AbstractDao also declares abstract methods that BaseDao apparently did not require. One is the overload readEntity(Cursor, entity, offset), which refills an existing instance. It has to set all ten fields at offsets 0 through 9, in the same ordinal order as the constructor path: _id, noteId, penType, penColor, penWidth, penWidthType, deleteType, deleteSize, selectType, clientTime. Only _id gets the isNull guard. The other is hasKey, which returns whether get_id() is non-null. This matters for insertOrReplace and identity-scope decisions: an entity with a null _id must count as new.

A test should insert a NoteConfig with a null _id and confirm that hasKey flips to true once the key is assigned. It should also read the row back through both readEntity variants and assert that all ten fields match. That guards against an offset slip in the refill overload. Finally, readKey should return null for a NULL _id column.